This class reaches the Kotlin runtime helpers through short packages with unclear names (d.a, d.c.b, d.g) and single-letter methods such as Intrinsics.d and Intrinsics.e. That probably does not line up with the real Kotlin standard library, and it makes the null checks hard to read. The code should use the standard Kotlin runtime classes and named helpers, with no change in behaviour.

Right now SignatureUtils imports CollectionsKt, Intrinsics and Regex from the d.a, d.c.b and d.g packages. It calls Intrinsics.d on the package name returned by getPackageName(), and Intrinsics.e on the file and algorithm arguments. From the call sites, d is the check on an expression's result and e is the check on a parameter. The same renaming runs through the other classes being moved over at the same time. MerchantBillActivity, for example, uses d for expression checks and Pe where a null should throw. So I map these calls to kotlin.collections, kotlin.jvm.internal and kotlin.text, and to checkExpressionValueIsNotNull and checkParameterIsNotNull. I could instead keep a local d.* package that forwards to the real classes, but that only keeps the unclear names alive.

Behaviour has to stay the same. An empty package name still returns "" before PackageManager is asked. digest still starts with a null result and only computes one when data is non-null. The later uses of CollectionsKt and Regex in this file still need a look, to confirm their method names exist in the real API. Tests should cover three things: a null file or algorithm still fails at the check, an empty package name returns "", and digest(null, …) returns null.